The edit-shot-picture screen no longer compiles against the current profile callback and view model. It still reads `profile` from the callback and uses the old editor/model fields. It should seed the edited profile from the callback's current profile and save that same profile when leaving, so photo edits persist.

Right now `BallisticEditShotPictureFragment` seeds its state on first creation only, when `savedInstanceState` is null. It takes `profileCallback?.profile` and passes it to `viewModel.editor.setModel`. When going back it saves `viewModel.model.get()` through `saveProfileAsync(..., false)`. The callback now exposes `currentProfile`, and the sibling `BallisticShotPicturesFragment` is moving to it in the same sweep. The view model probably now holds the profile in a single observable `profile` field. I'll read from `currentProfile` and write into `viewModel.profile.set(model)`. Saving will read `viewModel.profile.get()`, so the seeded value and the saved value come from one field and not two.

The first-creation guard and the null check stay as they are. After recreation the view model still needs to keep the profile. The save is still not awaited before leaving, and the `MainActivity` cast is untouched. A test should check that the profile given to `saveProfileAsync` is the one taken from `currentProfile`.